Constructing MPConfigPageParams from a JSON string that is null or fails to parse currently leaves its four lists null, unlike the no-argument constructor. Callers then have to null-check them. Both string-taking constructors should start with empty lists and keep them empty when parsing does not succeed.

Today both constructors that take a JSON string call straight into initWithJson, or set _networkMonitoringOverride and then call it, without first running the no-argument constructor. The lists therefore get a value only on a successful parse. A null or unparsable string leaves all four null, and the comments say so on purpose. The no-argument constructor gives empty lists, so the object's state depends on which constructor was used. That means callers probably need null checks they would not need otherwise.

The simplest fix is to chain this() as the first statement of each string constructor. That reuses the empty-list setup already there instead of repeating it, and a successful parse still replaces the lists. In the three-argument constructor, this() has to come before the _networkMonitoringOverride assignment. That way the given override and filter option stay in place before initWithJson runs, assuming the no-argument constructor does not depend on them. I should check whether it sets other defaults that initWithJson relies on leaving untouched. The doc and inline comments that promise null lists need rewording. A test should build the object with a null string and with garbage JSON, for both constructors, and assert that each list is non-null and empty. It should also confirm that valid JSON still fills the lists.